The five user-action fields on the toolbar manager are named for the wrong things. `userInfoAction` holds the chat action, `userVoiceAction` holds direct chat, `userOpAction` holds get-info, `userBanAction` holds send-file, and `userActionGroup` holds kick/ban. Anyone reading a call site has to look up the field's type to learn what it actually does, and the wrong names invite mistakes. For example, someone reaching for "user info" gets a chat action. Each field, and the toolbar button built from it, should be named after the action it really holds. Runtime behaviour should stay exactly the same.

In the toolbar manager's constructor, a `ChatAction` is assigned to `userInfoAction`, a `DirectChatAction` to `userVoiceAction`, a `GetInfoAction` to `userOpAction`, a `SendFileAction` to `userBanAction`, and a `KickBanAction` to `userActionGroup`. The names suggest a voice/op/ban moderation toolbar, but none of those actions are present. The local buttons follow the same pattern: `userInfoButton`, `userVoiceButton`, `userOpButton` and `userActionGroupButton` belong to chat, direct chat, get-info and kick/ban. Only `sendFileButton` already says what it is, even though it is built from `userBanAction`. Each action drives a toolbar button, an entry in the User menu and an entry in the user popup, so each misleading name shows up five times in this class alone.

The fix I want is a straight rename that matches each field to its type. The fields become `chatAction`, `directChatAction`, `getInfoAction`, `sendFileAction` and `kickBanAction`. The buttons become `chatButton`, `directChatButton`, `getInfoButton` and `kickBanButton`. I considered changing the declared types to a common action base type so the names matter less. That would only hide the problem, and callers need the specific types anyway: they call `setUser`, `setNick`, `setRecipient` and `setRoom`, and they read `user` and `kickBanDialog`. Renaming keeps every call exact and readable.

The room-side fields have the same kind of problem: `roomBanAction` is a `JoinRoomAction` and `roomActionGroup` is a `PartRoomAction`. I am keeping this pass to the user actions so it stays small and easy to review. The room fields probably deserve the same treatment separately.

The order in which items go into `userMenu` and `userPopup` must not change. `userMenuIndex` is hard-coded to 6 and counts the items added to the menu before favourites are inserted, so I only swap the identifiers, not the sequence. The same applies to the array of buttons in the "Advanced User Commands" group.

These fields are package-visible and used widely, so every reference outside this class has to move with them:
- `UserCommandsAction` pushes the nickname into each action.
- `ServerStatusPanel` and the command-input listener read `userInfoAction.user` as the reserved "nick", and `ServerStatusPanel` also refreshes all five statuses.
- `ChatWindowCloseListener` and `PrivateChatPanel` refresh statuses.
- `FileTransferPanel` builds a button and a menu item from the send-file action.
- `WindowCloseHandler` reaches `kickBanDialog` to save settings.
- `RoomMenuAction` sets the room on the kick/ban action.
- `UserMenuListener` and `UserPopupListener` copy `user` into `roomNameText`; their comments name the field too, so those comments need the new name.

The compiler will catch any reference I miss in Java code. Reflection or string-based lookups would not be caught, and I should grep for the old names to be sure none exist.

The tests reference these fields too. `PrivateChatTest` fires `userOpAction` to open a user-info panel, and `DccTest` fires `userVoiceAction` to start a DCC chat. Both need the new names. Once renamed, they read correctly: firing `getInfoAction` yields a `UserInfoPanel`, and firing `directChatAction` produces the "Waiting for" DCC prompt. Those two tests are the right place to pin down that each renamed field still drives the intended behaviour. Beyond a clean compile, the menus should still list the same items in the same order.